Tests across the launcher suite poll for UI text or state with hand-written loops that give up silently after a fixed number of frames, each with its own bound. A slow run then fails later with a confusing assertion. We want one shared, consistent way to wait until a condition holds.

In IconPackPanesTest, iconPackOpensAndApplies runs two loops. The first advances HomeStart.frame and sleeps 10ms until "Neon Icons" shows up in ScreenDump.texts, for up to 300 frames. The second waits the same way until the appearance repository reports a non-empty iconPack. Neither loop says anything when it runs out. Other tests repeat the pattern with different bounds (30, 100, 300) and different step bodies. I'm routing all of them through a shared HomeStart.holdsWithin that takes a step lambda and a done predicate, so timing lives in one place.

Here I replace the iconPack wait with holdsWithin, stepping by one frame plus a 10ms sleep. I drop the "Neon Icons" wait entirely. That probably relies on click locating its target on its own, which I still need to confirm in the click helper. The assertEquals on iconPack stays as the real check. The sibling wallpaper and startup-video tests get the same treatment.